Several Robolectric test classes each carry their own copy of the same small helpers. There is a private text(int id) that reads a TextView's text off the current activity, a private showsImage check for SimpleDraweeView controllers, and a photo(name) method that writes a small PNG into the cache dir so it can be handed to the picker. These copies drift and clutter every test. Tests should instead read view text, check shown images and make throwaway pictures through the shared Phone test driver, so each test reads as steps and assertions. The leftover debug println calls in the login tests should go too.

ParentRecordsTest has a private text(int id) that casts phone.current().findViewById(id) to TextView and returns its text as a String. StartTest, ParentCircleAndMeTest and TeacherClassTest each declare a near-identical text(int id); StartTest's copy uses a fully qualified android.widget.TextView. ParentCircleAndMeTest also has a private static showsImage(View, String) that checks whether a SimpleDraweeView's controller string contains a url. ParentRecordsTest has a photo(String) helper that writes an 8x8 ARGB_8888 bitmap as PNG into the current activity's cache dir. Its only caller here is the headmaster-mailbox test, which passes the files to phone.pick.

None of these helpers has anything to do with a particular screen. They are generic ways of driving the fake phone, so they belong on the Phone driver that every test already holds as phone. I move them there as phone.text(int), a static Phone.showsImage(View, String), and phone.picture(String name, int width, int height). The picture method takes its size as arguments, so the mailbox test calls phone.picture("a.png", 8, 8) and keeps today's 8x8 images. Phone.showsImage is static, like the existing Phone.texts, because it needs no phone state.

I could have put the helpers in a common abstract test base class. But the tests already hang everything off the phone instance (click, type, await, pick), and they don't share a superclass as far as I know, so extending Phone fits the pattern. Keeping per-file copies is the status quo I want to leave behind.

The behaviour must match exactly. phone.text must still read from phone.current() at call time, not from an activity captured earlier, because it is used inside await lambdas that poll while the activity changes. It must still return toString() of getText(), so comparisons like "1740.0" and "￥150.0" behave the same. It must still fail loudly if the id is missing or the view isn't a TextView. phone.picture must write into the current activity's cache dir, as photo did, because the picker hand-off probably depends on the file being reachable from the app. It still needs to declare IOException, and the mailbox test already declares throws IOException. showsImage keeps the SimpleDraweeView cast and the controller-string contains check.

Once the helpers move, the private copies go, along with any imports that only they used. In ParentRecordsTest that is probably File, FileOutputStream, Bitmap and maybe TextView; in ParentCircleAndMeTest likely SimpleDraweeView and TextView; in StartTest and TeacherClassTest whatever only text used. I still need to check each import against other uses before dropping it. In StartTest I also drop the two System.out.println calls that dump Phone.texts(main), since they are debug noise and assert nothing. I tidy a stray blank line in ParentRecordsTest. Other test files not in front of me may have their own text copies and need the same treatment; I should search for them.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every assertion that went through a private text must pass unchanged through phone.text, including await conditions like the countdown text on send_btn. The head-image tests must still detect the uploaded url through Phone.showsImage. The mailbox test must still end with img_num_txt showing "2" after picking the two generated pictures. If anything fails, the shared helper has drifted from the copies it replaced.